When the goal positions have no solution the solver can reach, for example too few poses for a topology, synthesis never returns. It keeps restarting Levenberg-Marquardt from random points forever and the caller hangs. Instead, synthesis should give up after a bounded number of attempts and report the failure as an ArithmeticException that callers can catch.

Today callSolver in Rob2Joints_Funct loops in a do-while. Each pass draws a random start, runs the solver, recomputes the residual norm fnorm2 and increments countRuns. The only exit is fnorm2 dropping to 1e-8 or below. For unsolvable goals that never happens, so the loop spins with no cap. I'll add a second condition so the loop also stops once countRuns reaches 100. After the loop, if fnorm2 is still above 1e-8, I throw an ArithmeticException whose message gives the run count and the final norm. Returning silently with a bad xfinal would look like a solution, so throwing is better.

The same unbounded loop exists in the sibling solver classes, such as Rob4Joints_Funct with its gnorm2, and the RR and RPC synthesizers. All of them need the identical cap, check and doc comments. A test should pass two poses to, say, the RR and RPC synthesizers, expect the ArithmeticException, and carry a timeout so a remaining infinite loop fails the test instead of hanging it.